The card framework and user models now use different names for the same things. The card base class has a new name for its bind hook and for its bound-item field. CardItem and UserDetails have renamed accessors, and the avatar view class has changed. The followed-users card has not been updated to match, so it no longer builds against the shared code. I want it brought in line so that it compiles and behaves as before. The "more" tip should still show and auto-hide, red dots should still clear per user, and avatars and user-info taps should still work.

The followed-users card still overrides bindData and reads the base class's cardItem field. It asks CardItem whether to show the tip through isShowMoreTips. It matches users by uid through UserDetails.setUid and getUid, types its avatar holder as RoundImageView, and loads the icon through getUserIcons().getUrl(). The shared card base class and the models have moved to new names: renderCardData, cardDataItem, hasMore, setUserId and getUserId, CircleImageView and getIcon120. The sibling card views (the recommend and search user cards) are being migrated the same way. This card has to follow, or it stops compiling.

The work here is a rename, not a redesign. I keep the control flow intact. The adapter is still created once and reused. The tip height is still restored to margin_35 before the text-size animation. Visibility still comes from one flag, and a hidden tip still cancels any pending hide. The only question at each call site is which new accessor carries the old meaning. hasMore takes the place of isShowMoreTips for the tip. getUserId takes the place of getUid as the lookup key. The CollectionUtils.find probe still sets only the id, and the KeyExtractor returns the same field.

For the avatar, getIcon120 replaces getUrl when getUserIcons() is non-null. It is probably a size-specific URL, and a small round avatar suits it. The fallback to getUserIcon() when there are no icons stays as it is. A partial approach would be to keep RoundImageView and change only the model calls, but the other card views are moving to CircleImageView. Keeping this card consistent avoids two avatar styles in the same feed.

The @Override on renderCardData matters. If the base hook name were wrong, the compiler would catch it, instead of the method silently never being called and the card staying blank. The cast in the click handler, ((CardItem) cardDataItem).setUserDetails(user), still has to run before dispatchCardEvent(CardEvent.ShowUserInfo), because the handler reads the user from the item. hideMoreTips still guards against a null cardDataItem or tipsTextView. An unbound or recycled card therefore does not animate a view it should not touch.

Beyond the Java, the item layout for a user cell probably declares the avatar view class by name. If that layout still inflates RoundImageView while the holder expects CircleImageView, the cast in the view holder will fail at runtime. That layout, and any other inflation site for these avatars, still needs a look. I also need to check that CircleImageView accepts the same attributes the old view used. Other subclasses of the card base class that this work does not touch still need to move to renderCardData and cardDataItem as well.

A test should pin down that a CardItem with hasMore true shows the tip at margin_35 height and schedules the hide. With hasMore false, the tip should be gone and no hide should be pending. A red-dot event for a given userId should clear only that user's dot. The avatar should load getIcon120 when getUserIcons() is present and getUserIcon otherwise. Tapping a user should set it on the bound item before ShowUserInfo is dispatched.